The entitlement gate flag is a fixed stored property that is always false, so unit tests cannot turn it on and the Pro-defaults path in ProDefaults.applyEntitlement can never be exercised. The flag should become something tests can vary, without changing current behaviour.

Today EntitlementGate.isEnabled is an internal val set to false. isEntitled() returns its negation, and ProDefaults.applyEntitlement passes it as featureEnabled to shouldApplyProDefaults. Because a property initialised to a literal is awkward to override in a test, the branch that turns on hold and trusted-contact SMS is effectively dead under test. I am turning it into an internal function that still returns false. A function is the simplest form that object-mocking tools can stub, so I prefer it to adding a mutable var, which would let production code flip the flag as well.

Behaviour stays the same: the function returns false, so isEntitled() is still true and Pro defaults are still not applied. Every caller has to switch to the call form: isEntitled here, applyEntitlement, and probably other call sites that still need a look. A test should pin both states. With the default, applyEntitlement stores the new value but does not touch the hold or SMS settings. With the function stubbed to true, a change in entitlement should trigger the defaults, while a disabled scam-detection mode stays disabled.